When a duel's answers are sent, the score shown afterwards is not the one the server gives. The repository reports only success or failure for a duel answer and throws the response body away, so the score event falls back to 0. A duel's score should be the server's, and the view model tests should cover a scored duel alongside the single game.

Right now answerDuelGame in GameRepository returns Result<Unit>. Behind it, the API call is typed as ApiResponse<Any?>, so whatever the server puts in mainResult is dropped and Success(Unit) comes back. In GameAnswerSender, handleDuelResult takes a Result<*> and tries to cast result.data to GameScoreData. It never gets one, so the score always falls back to 0. The cast is what points at the fix. I will type the service method as ApiResponse<GameScoreData> and return Result<GameScoreData?> carrying response.mainResult. Then handleDuelResult can take a Result<GameScoreData?> and read result.data?.score directly, with no cast. I keep the nullable type and the "?: 0" fallback because a successful response may still come back with no data. The offline and failure paths stay as they are. Other callers of answerDuelGame probably need a look, since the return type changes.

In GameViewModelTest I will add a duel case. It creates a duel, starts it, and puts its id and questions into GameSession with mode Duel. It submits two correct answers and one wrong one. The wrong answer is computed as correctOption % 4 + 1, which gives a different option whenever correctOption is between 1 and 4. The test should pin down that exactly one AnswerScoreEvent arrives with score 20, correctCount 2 and totalCount 3, and that no message is emitted. The class comment also needs to mention the duel case.